ConditionEditView's init() inflates its layout and finds its child views by raw integer resource IDs instead of named R constants. That makes the code hard to read, and any resource regeneration can silently break it. The view should bind to the right layout and children by name.

Right now init() inflates 2131361858 and looks up four children by bare numbers: the delete button, the up button, the subtitle and the value text. The icon and title already go through R.id, so the class mixes styles. The numbers are whatever the build happened to assign. If anyone adds or removes a resource, they can point at a different layout or view, or at nothing. The casts would then fail at runtime, or the view would silently show the wrong thing.

I'm switching each literal to its named constant: R.layout.condition_edit_item, and R.id.delete_button, up_button, subtitle and value_text. The sibling views (ConditionView, TimerView, TimeFrameView) reuse 2131231265 and 2131231351 as subtitle and value_text, which supports the mapping. I still need to confirm condition_edit_item exists and defines all four IDs with matching widget types. R must resolve here, and it already does for R.id.icon. A test that inflates ConditionEditView and asserts the four fields are non-null and of the cast types would pin this down.